The abstract binding base for the home screen does not match what the home layout now binds. Its variable fields carry an m-prefix, and its abstract setters still name title, enabled and subtitle, while the layout's variables are now a search query, a loading flag and a footer. Generated subclasses and callers such as HomeFragment need the base class to declare the same setters the layout uses, or they will not compile.

HomeBaseBinding keeps protected, nullable fields named mHomeFragment, mSubtitle, mSectionItem, mItems and mTitle. It declares abstract setters for items, title, homeFragment, enabled, subtitle and sectionItem, and its doc comment says setEnabled is the only setter with no matching field. The home layout's variables have changed, so this contract is stale. The layout now wants setSearchQuery, setLoading and setFooter in place of setTitle, setEnabled and setSubtitle. I plan to drop the m-prefix from the fields, probably to match the plain naming now used in HomeFragment. I will rename the three setters and change the comment to name setLoading as the one setter with no field. I'll keep the parameter names (Title, Subtitle) as they are, because only the method names are part of the contract. I'll leave the title and subtitle fields in place rather than renaming them to follow the setters. The subclasses most likely still store into them.

Every subclass that implements HomeBaseBinding has to rename its overrides and any field references. Each setVariable dispatch should probably map the new variable ids to the new setters. Callers that used setTitle or setSubtitle on this binding still need a look. A test should inflate the home binding and check two things. First, that setSearchQuery and setFooter reach the title and subtitle fields. Second, that setLoading sets no field and throws nothing when passed null.